The explore item click listener reaches through its owning adapter to the image adapter every time it checks overlay and reveal state or starts the header reveal. The daily click and long-click listeners need the same fix. Each listener should hold one image adapter and use it for all of that work, so that every tap is handled against the same adapter and the three listeners stay consistent.

Right now onItemClick reads this.owner.imageAdapter up to three times. It checks overlayShown and calls hideOverlay() if an overlay is open. Otherwise it checks revealed together with position != 0 to decide whether to open the item's detail. An unrevealed header tap logs "daily_bag_click" and calls m(). I'll take the image adapter from the owner once in the constructor and keep it in a private final DailyImageHolder field. onItemClick then works only with that field. I'll do the same in the daily click and long-click listeners so all three read the same way.

A local variable at the top of onItemClick would keep a fresh lookup on each tap. I still prefer capturing it at construction, for consistency across the listeners. The catch is that owner.imageAdapter must already be set when the listener is built. I still need to check that the owner never swaps its image adapter later, because the listener would keep the old one. Tests should pin down three cases. A tap with an overlay open only hides it. An unrevealed header tap logs the event and calls m(). Any other tap opens the detail.